TrackManager's call sites are inconsistent. Some read the current tracking info through a getter function and some through a property. Tracking calls go to several differently named methods, such as trackError, trackTemplateEvent, trackPageEvent, track and report, for what is the same kind of event. The image matting detail screen should use the single unified way of reading the tracking info and reporting events, like the other screens, so the tracking API stays coherent and easy to maintain.

ImageMattingDetailVM gets the active tracking info by calling TrackManager.currentTrackInfo(). postError then reports through trackError, and trackTemplate reports through trackTemplateEvent. trackEvent reads templateType and template from currentTrackInfo() and passes them to trackAdEvent. Other screens (FuseFaceDetailFragment, FaceDetailVM, PhotoShowListFragment, FaceCameraActivity) are moving to a single trackInfo property and one trackEvent entry point. This view model has to follow, or it won't line up with the TrackManager API the rest of the code now targets.

I'm swapping each currentTrackInfo() read for the trackInfo property. I'm sending both error and template reports through trackEvent with the same arguments as before, keeping the null-safe let guards so nothing is reported when no info is set. trackAdEvent stays as it is. One thing to check in TrackManager: that trackEvent has overloads matching both the three-argument error call and the four-argument call with template and event, and that this view model's own trackEvent method doesn't clash with it. A test should confirm that events fire with the current info and that nothing fires when it is null.